The decorated home page has no test for the "更多" (more) link on a section title. We want coverage showing that tapping it opens the full product list for that section, and that the list really contains the section's goods, such as 红富士苹果 and 五常大米 5kg. Without it, a broken link or an empty list page could ship unnoticed.

The existing tests build the home page, draw it, and follow links into pages such as DecorationSecondActivity, checking that the expected text appears there. Nothing covers the "更多" entry on a titled section. I want a test that scrolls the decorationRecyclerView far enough to bring a titled section into view, since the title probably sits below the fold. It then finds the "更多" TextView, clicks it, and reads the next started activity from shadowOf(main). That pins the target class to app.zalletix.more.MoreProductActivity by name.

Checking only the intent would miss a page that opens but shows nothing. So I also build MoreProductActivity from that intent, let it settle, and look for two product names from the fake server data: 红富士苹果 and 五常大米 5kg. This shows the extras carried by the intent are enough to load the section's goods. The scroll distance of 800 is a guess, and it may need adjusting if the layout changes. The test needs imports for Activity and MoreProductActivity.